The delete-account flow test taps "Delete the account" on the personal-data profile screen right after it opens. That button sits below the form fields, so a real user cannot reach it without scrolling. The test should reach it the way a user would, first bringing it into view.

In DeleteAccountFlowPresenterTest, the flow builds ProfileActivity with the PERSONAL_DATA intent, idles, and then calls start.tap on "Delete the account" before asserting that the activity finishes. The button lies below the fields, so tapping it straight away skips the scroll a user has to make. The test may then pass even if the button is pushed off screen or the form stops scrolling. I want the test to walk the real gesture path.

The testing package probably already has, or now needs, a drag helper next to tap and type. Before the tap I will call start.drag on the activity's android.R.id.content view with an upward offset of -1200. Dragging the content root rather than a specific scroll container keeps the test independent of the layout's ids. The offset only needs to be large enough to expose the button. Whether tap fails on views that are off screen still needs a look. If it does, that is what makes the drag meaningful. The rest of the flow stays unchanged.